When window insets arrive, this view's listener still pads the view's left, right and bottom sides and can set its left, right and top margins from the system bars. It also records the top, bottom and gesture inset values on the attached behavior and triggers that behavior to recompute. We want the view to keep the padding and margins it was laid out with, whatever insets it receives. The insets should still pass on unconsumed so children can handle them.

Right now the listener reads the system and gesture insets and always stores the top inset in `behavior.w`. It then checks a series of behavior flags. With `o` set it writes the bottom inset to `behavior.v` and adds it to the bottom padding. With `p` and `q` set it adds the left and right insets to the start or end padding, choosing the side by RTL direction. With `s`, `t` and `u` set it copies the left, right and top insets into the margins, reassigning `layoutParams` only when a margin really changes. If gesture insets are handled it stores the gesture bottom in `behavior.m`. After a bottom or gesture write it calls `behavior.J()`. All of this pushes the view's content away from the system bars, which we no longer want.

I could clear those flags wherever the behavior is set up. But the goal is that this listener never applies insets at all, so I would rather drop the whole block here than depend on every caller configuring the flags the same way. What stays is harmless. `marginsChanged` can never become true, and `setPadding` just sets the view's current left, right and bottom padding again. The insets are still returned as they came in. Several locals, such as `isRtl`, `insetTop`, `insetLeft`, `insetRight` and `handleGestureInsets`, now go unused and probably trigger lint warnings. I'll leave them for now or clean them up separately.

The main risk is in the behavior. `w`, `v` and `m` are no longer written, and `J()` is no longer called from this path. Whatever reads those fields, probably height or offset logic, now sees their earlier values. That still needs a look. A test should dispatch nonzero insets in both LTR and RTL, then check that padding and margins stay the same and that the returned insets equal the input.